The view binding classes, SeleccionComercioBinding among them, look up their child views through ids under R.ViewIds. The project's generated resource class keeps view ids under R.id. The bindings should use the real id references so they compile and find their views at runtime.

Right now SeleccionComercioBinding.bind stores each id in the local id and then calls ViewBindings.findChildViewById for botonFlechaAbajo, recyclerViewComercios, textoMontoDinero and textoNombrePersona. The first null breaks out of the missingId block, so the error reports that view. Every id comes from R.ViewIds. Android generates view ids in the R.id nested class, so these references are probably the reason the bindings fail to build. I could add an alias class called ViewIds, but that would hide the problem. The simpler fix is to point each lookup at R.id and leave the control flow and lookup order as they are.

The same swap is needed in the other binding classes. Some of them also import ViewBinding and ViewBindings from packages I can't account for (viewbinding, b1). Those imports should point to androidx.viewbinding. SeleccionComercioBinding's imports still need a look. A test should inflate each layout and bind it successfully. It should also check that the exception for a missing view names the first absent id in field order.